Cached payment methods are currently typed as `PaymentResult`. The logo and pay tips are stored through callback-style calls (`onMessage`, `onFieldsLoaded`). A payment method is not a payment result, so the cache, the fragments and the tests are confusing to read. They should use a type that actually models a payment method.

Today `PaymentMethodCache.parsePaymentMethod` builds a `PaymentResult`. It sets the name with `setName`, but passes the logo to `onMessage` and the parsed pay tips to `onFieldsLoaded`. Those names describe events, not stored properties. The lists returned by `getPaymentMethodsByCountry` and `getPaymentMethodsByCodes` carry that type out to callers such as `BaseFragment.recordSelection`, which reads `getId` and `getName` from something it calls a "result". Renaming only the variables would leave the misleading type in place. Instead I am moving these call sites to a `PaymentMethod` type in the same api package, with plain setters `setLogo` and `setPayTips` next to `setId` and `setName`.

The parsing logic itself stays as it is. That includes the `ArrayUtils.isEmpty` guard, the fallback to `"global"`, the split of the popular and more codes on the pipe character, and the `pm_list.has(code)` check. So behaviour should not move. In the test, the `ids` helper now takes `List<PaymentMethod>`, and its assertions should keep pinning the ids and their order. Any other code still using `PaymentResult` for methods probably needs a look.